The order list fragments (stored-value, consume and check-food orders) keep the tapped row's adapter index in a field called `pop`. The same name is used for a `handleRefreshData` parameter and for the position argument of `handleOperation`. The name reads like a stack pop or a popup, so anyone following how an operation result finds its row has to work out what it means. It should be renamed to something that plainly says it is the list item's position, in every place it appears across these fragments, with no change to how rows are updated or removed.

In this fragment the `internal var pop` holds the adapter index of the row whose operation button was last tapped. The adapter callback sets it to `position` and then reads `mAdapter?.data?.get(pop)` to pick the dialog's data. When `mViewModel.operationModel` emits, the observer fetches the row at `pop` again and passes it, the operation type, the response bean and `pop` itself to `handleRefreshData`. That method decides per operation whether to `setData(pop, mData)` or `remove(pop)`. Complete, Reject, Cancel and Refund update in place only for a negative orderState. Print and Remark always update in place, and Delete always removes. The `handleRefreshData` KDoc and the observer's comment also say "the row at pop".

Nothing here is broken. The problem is the name. `pop` says nothing about an adapter position, and it is reused as the name of the `handleRefreshData` parameter, so inside that method the parameter shadows the property under the same opaque name. `itemPosition` says what the value is. It fits the other fragments too, where the same idea shows up as a public `var`, as a private method parameter, and as a parameter of the overridden `handleOperation(err, isSuccess, pop, mBean, operationType)`.

I am keeping this a pure rename rather than removing the parameter and having `handleRefreshData` read the property directly. The parameter lets the method work on whatever index the caller passes. `SmartCheckFoodOrderItemFragment` already depends on that: it computes `index` from `mBean.data.orderId` and falls back to the stored position only when the response has no data. Folding the parameter into the property would change that path, and that is beyond what this task asks for. So the parameter stays and gets the same new name. The shadowing stays as it is, with identical values flowing through, and every `setData`/`remove` call receives exactly what it received before.

The rename has to be complete. In this file that covers the property, the observer, the adapter callback, the `handleRefreshData` signature and every branch inside it, plus the comments and KDoc that mention `pop`. The property is `internal`, so other code in the module might read or write it. I still need to search for any `.pop` access before renaming. The same goes for the public `var pop` in `SmartMemberValueOrderItemFragment`. For `handleOperation`, the override's parameter name should match its declaration in the view interface. Otherwise Kotlin warns about a mismatched name, and named-argument calls would resolve against the interface's name. So the interface probably needs the same rename, and so does the presenter that calls it. Other fragments in this family may use `pop` the same way, so I will grep the whole project rather than trust my memory of which files use it.

The easy slips in a rename like this are missing one `setData(pop, …)` or `remove(pop)` inside a long `when`, and renaming the property but not the parameter. Only the second mistake would still compile, because the unrenamed parameter stays in scope. So I will check for any leftover `pop` identifier afterwards, not just rely on the build passing.

Behaviour should not change at all, so a test should pin the existing contract. Tap an operation on a given row and deliver a result. Complete with a non-negative orderState should remove that row, and with a negative one should update it in place. Remark and Print should update the tapped row, and Delete should remove it. The toasts should still appear, and the refresh event should still be posted after the local update.